The parameter of TDreamDHSDK.init that takes the caller's Activity is named appContext, and its javadoc says the same. This suggests callers should pass an application context when the method actually wants an Activity. The parameter and its documentation should be named to match what callers pass, so the API reads clearly.

At the moment init(Activity appContext, TDreamDHSDKConfig config) takes an Activity but calls it appContext. The javadoc @param tag uses the same name, though its text already says it is an Activity whose Application Context is taken internally. Inside the mInitialized guard, the method calls getApplicationContext() on that parameter and passes the result to WorkContext.init. The name is the problem: someone reading the signature would think an application context is expected. I am renaming the parameter to activity in the signature, the @param tag and the single use inside the guard.

Behaviour stays the same. It is still the Application Context that reaches WorkContext, and the Activity itself is still not stored. A rename of a Java parameter does not break callers. The rest of the file and the related files probably need a look for javadoc or samples that still say appContext. No new test is needed beyond making sure everything still compiles.